The setting rows in AlarmSettingActivity live in an array named `iconArray`, and the loop reads each row as `params`. Both names mislead: each row holds a title, an icon, a key and a message type, not just an icon. Readers have to check the comment to see what the indexes mean. The names should describe the data so the setup code is easy to follow and change.

Today the method builds `iconArray`, a two-dimensional int array. Each row holds a title string resource, a drawable, a key string resource and a message type such as 104 or 107. The loop then runs `for (int[] params : iconArray)` and fills an `AlarmSetting` from `params[0]` through `params[3]`. The comment above the array already says what each column is. The name still suggests icons only, and `params` reads like method arguments. This is a rename and nothing more: I call the array `settingRows` and the loop variable `row`. The indexes, the `getString` calls, `setStatus(true)` and the lists `allSettings` and `visibleSettings` stay exactly as they are.

I could turn each row into a small typed object with named fields. That would change the structure and the data flow, which is more than a naming cleanup needs. The same kind of cleanup is probably happening elsewhere; in LoginActivity, `isVisitor` becomes `loginAsVisitor`. Both names here are local, so nothing outside the method refers to them. No new test is needed. Any existing check on the order, titles, keys and types of the settings should pass unchanged.